The backup WebView main activity is full of bare numbers. It tests message types, subtypes, permission results and API levels against literals such as 11, 12, -1, 19 and 17. Someone reading onSocketDataReceived cannot tell which protocol message is meant without a lookup elsewhere. If the protocol numbers are ever renumbered, this file silently drifts out of step with the other activities. The magic numbers should be replaced by the shared protocol constants and the Android SDK's named values, matching the cleanup being done in the other activities. Behaviour should stay exactly the same.

Today, onSocketDataReceived in MainActivity_backup_webview treats msgType 11 as the player-to-player channel. Within it, subtype 11 means an incoming PK invitation, which loads pk_invite.html with the caller and invite id. Subtype 12 means the other side confirmed. The permission callback flags a result of -1 as denied. onWindowFocusChanged applies the immersive flags only when SDK_INT is at least 19. The WebView setup turns off the user-gesture requirement for media only from SDK 17 up. None of these numbers explains itself. The inline Chinese comments carry the meaning for the socket branches and the SDK 17 check, but nothing does for the others.

The sibling activities are moving to a shared Constants class in cn.rennerex.rc.util. They use names like MSG_TYPE_SYS, SUB_TYPE_NO_BINDING and SUB_TYPE_REJECT_PLAYER_CTRL for the socket protocol, and SocketEvent for connection events. I want this file on the same vocabulary. I'll import Constants and use MSG_TYPE_PLAYER_2_PLAYER for type 11, SUB_TYPE_PK_CALL for subtype 11 and SUB_TYPE_PK_CONFIRM for subtype 12. If those names are not yet defined in Constants, I'll add them there with the values 11, 11 and 12 so nothing shifts.

For the non-protocol numbers I'll use what Android already provides rather than inventing project constants. PackageManager.PERMISSION_DENIED is -1. VERSION_CODES.KITKAT is 19, which is the level IMMERSIVE_STICKY needs. VERSION_CODES.JELLY_BEAN_MR1 is 17, matching the Android 4.2 note in the comment. Putting these into Constants would only duplicate framework definitions. I need to check that PackageManager is already imported, because the permission branch will not compile otherwise.

The main risk is a value mismatch. Subtype 11 reuses the same number as message type 11, which is easy to mix up. The constants must keep the outer type check and the inner subtype check distinct while each still equals 11. The comparisons stay as equality and greater-or-equal checks, so the branch logic is unchanged. The two SDK gates keep their inclusive lower bounds.

Since behaviour must not change, a test should pin the constant values rather than the UI. It should assert that MSG_TYPE_PLAYER_2_PLAYER equals 11, SUB_TYPE_PK_CALL equals 11 and SUB_TYPE_PK_CONFIRM equals 12. A small routing test could then feed onSocketDataReceived a type-11 frame with subtype 11 and expect the confirm URL to load. A subtype-12 frame should take the confirmed path. Beyond that, a compile check and a quick manual pass through a PK invite are enough.